The play test reads the level's counters by their old field names, "shotCount" and "pushCount". It must keep working now that the level state uses names that say what the game actually counts: falls and rope releases. The test should describe those events plainly so a reader can tell what each assertion checks.

The test looks up level fields by name through reflection, via count(emu, name). The fall helper snapshots "shotCount", catches rope 0, releases, and waits until that counter goes up by one or the config state leaves 1. The main test then asserts one shot and one push after the fall, and two pushes after the win. In Config those fields are being renamed to fallCount and releaseCount, alongside ball becoming player and screenWidth becoming scenery. Left alone, every lookup here would fail on a missing field rather than on game behaviour.

The straight mapping is shotCount to fallCount and pushCount to releaseCount. It follows the declaration order and the reset lines in the constructor, and it also fits the assertions: a fall counts once, and each release counts, including the one before the win. I keep the numbers the same (1, 1, 2) and the 200-frame limit of the fall wait, so the test still pins down that a fall bumps fallCount by exactly one and that the win releases once more. Emu's "ball" lookups change separately to "player".